When the app is pointed at a different server, image uploads still go to the default Qiniu upload host. They should go to the overriding server's upload host, so uploads land with that server and are not sent to the wrong backend.

Today QiniuTokenListener parses the token and host out of the reply's "data" object. It then builds a plain UploadManager and hands it to upLoadImage. That manager uses Qiniu's default zone, so the server override that ConfirmDialogListenerFactory keeps has no effect on where the file bytes go. The rest of the app can talk to another server while uploads still hit the stock host.

My plan is to read ConfirmDialogListenerFactory.getServerOverride(). If it is null, I keep the default UploadManager so normal behaviour stays the same. Otherwise I build a Configuration whose zone is a FixedZone holding just the override's authority, taken with URI.create(server).getAuthority(). That keeps any port and drops the scheme and path. This is simpler than trying to change the "host" field returned with the token, which probably means something else to upLoadImage.

There are edge cases. An override without a scheme would give a null authority, and a malformed one would make URI.create throw. Only JSONException is caught, so the latter probably needs a look.

A test should pin two things: no override yields the default manager, and an override such as one with a port yields a zone with exactly that host and port.